The course comment fragment does not build. Its refresh header holder, RecyclerView item animator, comment input dialog, colour lookups and success toast all point at short package and class names such as `c_2`, `j.a.b.d.d_2`, `g.a.a.g_2` and `h.a.a.c_2` that match no library the project depends on. The same problem affects other screens. I want this fragment to use the real types from the refresh, animator, dialog, core and toast libraries, so it compiles and behaves as before. Refresh, item animation, the comment dialog colours and the "评论成功" toast should all work again.

Right now the fragment works like this. It creates a refresh view holder of type `c_2` with `getActivity()` and `true`, gives it transparent colours and passes it to `mRefreshLayout`. It sets an item animator built from `j.a.b.d.d_2` and tunes it with `y(400L)`. `onRefreshData` builds a comment input dialog through `g.a.a.g_2.e_2` and `g.a.a.g_2.h_2`, with button colours taken from `androidx.core.content.d_2.e`. `onShowComment` shows a toast through `h.a.a.c_2.G`, then resets `page` to 1, clears the adapter and reloads the comment list. None of those qualified names resolve, so the class fails to compile. Anything that depends on it fails too.

The fix is to point each reference at the real library type. The refresh holder becomes `BGANormalRefreshViewHolder`, with the same constructor arguments. The colour lookups become `ContextCompat.getColor`. The dialog builder and input callback move under `com.afollestad.materialdialogs.MaterialDialog`, and `onInput` now takes a `MaterialDialog`. The toast becomes `Toasty.normal`, the neutral variant. For the animator I use `FadeInLeftAnimator` from the wasabeef animators package, which is the same choice the coupon list and mock ranking screens make. That way every list animates the same way. I could have fallen back to the stock RecyclerView animator, but that would make this list animate differently from its siblings.

I am deliberately not touching the member calls. `p`, `u`, `y`, `j1`, `X0`, `F0`, `R0`, `z0` and `X` stay as they are, and so do the nested builder and callback names `e_2` and `h_2`. Their names are unclear, and whether they exist under those names on the corrected types still needs a look. Renaming them in the same pass would widen the risk. The other screens are being updated in the same way: CouponListActivity, MockRankingListActivity, SettingActivity and probably more. The delegate interface name and the `ContextCompat` import need to line up across all of them.

A test should pin down the observable behaviour. Submitting the dialog calls `setCourseComment` with `mId`, the string "评论" and the entered text. A successful comment shows "评论成功", resets `page` to 1, clears the adapter and requests the list again. The refresh header is built in its non-default mode, with transparent backgrounds. The animator duration of 400 is applied only when `getItemAnimator()` is non-null. At minimum, the module has to compile cleanly.